The trip score screen never gets built. When the builder job runs, it should check whether a newer trip exists, load the recent trips (one more than the scene count), this month's scores and the best-score change, and then replace the UI state. Instead it fails at the very first step, so the main screen's scores never appear. The job should do its work on the IO dispatcher and then update the state as intended.

Right now `TripScoreBuilderJob` hands `withContext(repository.ioDispatcher)` a block that only constructs a helper: `HasNewerTripCheck(repository)`, `RecentTripsLoader(repository, sceneCount + 1)`, `CurrentMonthScoreLoader(repository)` and `BestScoreChangeLoader(repository)`. It then casts the helper object itself to `Boolean`, `List<Trip>`, `SceneScore` or `BestScoreChange`. None of the helpers' logic ever runs, and the first cast to `Boolean` cannot succeed on a checker object. So the job probably throws before it reaches any loading, and the state is never replaced. The fix is to call the helper's method inside the same `withContext` block: `hasNewerTrip()` for the check and `load()` for the three loaders. That keeps the database work on `ioDispatcher` and not on the caller's dispatcher, which I want to preserve. Calling the method after `withContext` returns would move that work off the IO dispatcher.

With real return values, the casts to `SceneScore` and `BestScoreChange` can go. I keep the `List<Trip>` cast on the recent trips, since `load()` there may not carry the element type. The scene-count call through `SceneCountCoroutine` already looks like a real suspend block, so I leave it alone, though it is worth a second look.

The early return when there is no newer trip must still leave the state untouched. A test should cover both paths. With no newer trip, the state is unchanged. With a newer trip and N scenes, N + 1 trips are loaded, and the state is replaced using this month's scene ids for the isNew flags.